The deck builder's view model has names that say the wrong thing, and that misleads anyone reading or calling it. The live filter holder sounds like an event. The list of matching card codes is called names. The method that stores a deck's archetype (aggro, control, midrange, combo) talks about a "level". The method that the delete-deck dialog calls is named as if it saved. A local holding the champion count has a joke name. I want every one of these to say what it actually holds or does, in the view model and everywhere it is used, with no change in behaviour.

The view model keeps a FilterLiveData of DualRegionFilter. It is seeded with an empty filter before the deck observer is attached, because that observer skips the region copy when the filter is null. Each loaded deck then pushes its two regions into the filter. A switchMap over that filter produces the card codes from the repository, and falls back to an empty SimpleSQLiteQuery when the filter is null. The filter field is called deckEvent and the result is called cardNames, although the comment already says it holds card codes. Next to them, setDeckLevel writes deck.archetype, and DeckInfoFragment's archetype radio group calls it. The method that fragment's deleteDeck dialog callback invokes, just before popping the back stack, is called saveDeck, which probably misleads anyone who reads only the call site. In the dust-cost calculation the champion count sits in a local named chimps.

The problem is only in the names. So the fix is to rename, not to restructure. The filter becomes cardFilter and the switchMap result becomes filteredCardCodes, which fits the existing comment about codes. The archetype setter becomes setArchetype, with its parameter renamed to match. saveDeck becomes deleteDeck, matching the fragment method that calls it. The local becomes champions. I leave alone the seeding order, the null checks, the empty-query fallback, the dust multipliers and the way the archetype number is passed. That keeps this change reviewable as a pure rename.

These are public members, so every caller has to move with them. CardListFragment observes the codes list, observes the filter for the FilterFragment, and reads the filter in getCurrentCard, in the search-text handler and in bindCardDetail. DeckInfoFragment calls the archetype setter in four radio cases and the delete path in its dialog callback. It also has a comment that names setDeckLevel, explaining that check() writes the archetype back through the setter, so that comment needs updating too. The comments inside the view model that mention deckEvent should follow as well. I still need to search for other users of the old names, such as other fragments or tests, because any stale reference will fail to compile.

For tests, DeckFlowTest waits until the codes list is non-null and has 15 entries after creating a deck, and it has to use the new field name. That check is a good pin that the filter seeding and the switchMap still work after the rename. It would also help to confirm that choosing an archetype radio button still stores the chosen value, and that the delete dialog still removes the deck.